The smooth scroller behind the sticky, centred scrolling in the series details screen, the card rows and the sticky linear layout manager lives in a class named `p0_2` inside the RecyclerView library package. The name says nothing about what it does. The class should sit in the app's own utilities under a name that explains it, with the same scrolling behaviour.

Each place that scrolls a RecyclerView toward a target position follows the same pattern. `SerieDetailsActivity` and `ZalriRixCardHolder` each check `smoothScrollEnabled`, and `StickyLinearLayoutManager` checks `smooth`. When it is off, they call `scrollToPositionSticky`. When it is on, they create `new p0_2(manager, context, 2)`, set the target position and call `startSmoothScroll`. The two call sites outside the manager then post a `StickyCenterTask`. The name `p0_2` is unclear, and it sits in `androidx.recyclerview.widget`, so it reads like library code even though it is the app's sticky-anchor logic. A comment in `StickyLinearLayoutManager` names it directly.

I'm moving it to `com.albevo.wave_iptv.utils.StickyAnchorSmoothScroller` with the same constructor arguments. I'm renaming it rather than folding it into the layout manager because it still has to be a `LinearSmoothScroller` that `startSmoothScroll` accepts. The move to the app package may break access to package-private RecyclerView members, so that needs checking. The work also covers updating every import, the manager's comment, and any other users of `p0_2`. A test should confirm that a smooth scroll still lands the target at the same sticky offset as before.